When a web page asks the JS bridge to download a file, the request arrives on the WebView's own bridge thread rather than the main thread. In that case the download should reliably show its progress dialog, save the file, and tell the user where it went ("文件保存在:" plus the path). Today the background download can start before its progress dialog exists, so the download flow is unreliable.

In `DownloadServiceCall`, the download `task` is started with `task.execute(sdPath)` before `progressDialog` is created through `CommonProgressDialog.createDownloadProgressDialog`, given its cancel listener, `setMax(1000)` and shown. The task's callbacks probably update or dismiss `progressDialog`. When the call comes from the bridge thread, the background work and those callbacks can run before the dialog is assigned. They then touch a null or not-yet-shown dialog, and the download may fail or crash before the save toast appears. The fix that fits is to build, configure and show the dialog first, and only then call `task.execute(sdPath)`. The cancel listener is then already in place for the whole life of the task. Adding null checks in every callback would hide the ordering bug instead of removing it. Whether the rest of the call path is fine off the main thread still needs a look.

The test should copy the real situation. It starts a `HandlerThread` named like the bridge thread and posts `bridge.exec` with a `DownloadService` `download` request pointing at the test server's `/files/campus-map.png`. It loops `AppRun.loop(50)` a bounded number of times until the latest `ShadowToast` text starts with "文件保存在:". Then it asserts that the path after that prefix is an existing file, and quits the thread.